The SMS and WAP request classes each build their toString "Recipients:" line with their own copy of the same pipe-joining loop. Any change to how recipients are printed has to be made twice and can drift. Both request types should format recipients from one shared place, with output unchanged.

In WMP10SmsRequest.toString, I fetch getRecipients() and, if the array is non-null, append each entry's toString with a "|" only between entries. A null array adds nothing after the label, and a null element throws. WMP10WapRequest has the same loop, fetching through super.getRecipients(). Both classes extend WMP10MessagingRequest, which holds the recipients field. So the natural home for the loop is a protected appendRecipients(StringBuffer) on that base class, reading the field directly. A static utility taking an array would also work, but the data already lives on the base class.

The null-array behaviour, the null-element throw and the no-leading-or-trailing-pipe rule all carry over. I'm moving the explanatory comments to the helper as well. Each subclass's label and the text after it stay as they are. A test should check the SMS and WAP toString output for zero, one and several recipients, and for a null array, against the current strings.